In the dynamics detail screen, the code that loads the author's avatar, the single post image and the video poster frame with Glide is hard to read and fragile. The avatar request is held in a broad, fully qualified base options type, and every call chain is wrapped in raw RequestBuilder casts. This loses generic type information, triggers unchecked/raw-type warnings and obscures a simple load. The loading should be expressed as plain, fluent, properly typed Glide chains. Behaviour must not change: same URLs, same disk-cache strategy, memory cache still enabled, same target views.

Right now the avatar is loaded by assigning Glide.with(this).load(data.getUserAvatar()) to a variable typed as com.bumptech.glide.request.BaseRequestOptions. Because that type has no into(), the chain then casts the result of diskCacheStrategy(cacheStrategy) to a raw RequestBuilder, calls skipMemoryCache(false), casts to raw RequestBuilder again, and only then calls into(avatarView). The single-image branch and the video poster branch use the same double-cast pattern. At the avatar site, the casts only exist because the declared type throws away what load() really returns. That costs type safety and produces raw-type warnings.

The fix is to declare the avatar variable with its real type. With a URL argument, load() on a RequestManager probably returns RequestBuilder<Drawable>. That means importing android.graphics.drawable.Drawable. RequestBuilder extends BaseRequestOptions with a self-referencing generic, so diskCacheStrategy and skipMemoryCache return RequestBuilder<Drawable>, and into() is available without casts. For the other two call sites no variable is needed, so I just write the chain fluently and drop the casts. I could type the variable as var or keep an intermediate RequestOptions object. But a typed builder is the smallest change that keeps the existing variable and the shared cacheStrategy local. This also assumes the project's Glide version is one whose option methods return the typed builder (4.9+ style); the existing RequestBuilder import suggests it is, but it's worth confirming when compiling.

Behaviour must stay identical. DiskCacheStrategy.DATA is still used everywhere and skipMemoryCache(false) is kept. The targets avatarView, singleImage and videoPlayer.posterImageView are unchanged, and so is the snapshot query string appended to videoUrl. Nothing else in the file needs to change, though I should check the remaining imports still compile. A quick test should confirm the avatar, the single media image and the video poster still render from cache on the detail screen. It should also confirm the module builds without the unchecked/raw-type warnings at these sites.